On the search screen, tapping a result row plays the song straight away. The play-or-edit choice that the screen is built to offer never appears, and the row's "more" button does not open the action sheet. So users cannot add a search result to a playlist or download it from there. The rows should behave as the screen intends: a tap offers play or edit for that exact song, and "more" opens the action sheet for it. Separately, a song whose download fails should be downloadable again, not stuck as "downloading".

Today `YtSearchResultFragment` sets its own item click listener on its adapter, and that listener casts the activity to `BaseMusicActivity` and calls `playEntity` directly. `SousuoActivity` does have `onSongItemClick` and `onSongItemMore`, which show the reused `playPopup` or the `actionPopup`. But it registers them only on `songAdapter`, and the rows on screen belong to the fragments' adapters. The handlers also always resolve the position against `songAdapter`, so even if a fragment row reached them, they would pick the wrong song.

I'll remove the fragment's own click listener and update its doc comment. Then, in the activity's setup, I'll loop over `fragments` and register the same two handlers on each fragment's adapter. The handlers need to resolve the song from the adapter that fired the event. The lambda already receives `adapter`, so `playOrEditSong` takes the `MusicAdapter` as a parameter. The direct-play branch and `actionPopup.bindSong` cast `adapter.ooo00000(position)` to `MusicEntity`. The popup is reused and its listener is replaced on every tap, so capturing the adapter in the listener keeps the choice tied to the row that was tapped. I prefer this to keeping play logic in the fragment, because the popup, the editor intent (`INTENT_KEY` 1, the song as `INTENT_KEY2`) and the action sheet already live in the activity. The loop casts each entry to `YtSearchResultFragment`, which assumes every fragment in `fragments` is one; that probably holds here, but I need to check it.

Download failures are a second gap. In `BaseDownloadService`, both the task-error path and `notifyDownloadError` set `setStartDownload(false)`, but they don't call `prepareEntity`, which probably clears the mark. I'll add that call to both paths. The mark is cleared off the main thread, so the tests have to poll for it.

The search test should open the YouTube tab, search, tap row 0 and pick play, then assert that the current music is the first item. Next it taps row 1, picks edit, and checks that the started activity is `EditSonglistActivity` with the second song. Last, it taps row 1's more button and checks that the action sheet shows the second title. Downloading from there should take `DOWNLOAD_COUNT` from 20 to 19 and mark the song as downloading. In the presenter tests, after a failure, the mark must clear and a second `download` of the same song must register as downloading.